In the catch-up screen, a channel the user has individually locked is not protected. Selecting it loads its EPG and catch-up listings straight away, and the initial selection also loads the EPG even when the channel or its category is locked. Locked channels should ask for the parental unlock before their programme guide is shown.

Today the selection handler only checks ScKitConfig.isLockedCategory. If the category is locked it moves focus to channelGrid. Otherwise it calls loadEpgForChannel and focuses categoryGrid. A per-channel lock, which EPGChannel exposes through is_locked(), is never consulted here. The setup block at the end also calls loadEpgForChannel unconditionally for the channel at selectedChannelIndex. So a locked channel, or one in a locked category, gets its guide fetched on entry without any prompt.

I'll add a branch after the category check. When the channel itself is locked, it calls the existing showChannelLockDialog with the channel, its index and what looks like a mode code of 3, so unlocking is handled in one place. The order matters: a locked category still wins, then the channel lock, then the normal load. In setup, I'll skip the initial EPG load when either lock applies, rather than loading and hiding it afterwards. I still need to check that the dialog's success path triggers loadEpgForChannel for mode 3.

A test should confirm that selecting a locked channel shows the dialog and doesn't load the EPG. It should also confirm that the initial selection loads nothing when the channel or its category is locked.